The compliance tests fake "the same caller" by writing a microflow id straight onto the thread-local context before calling the service. One test even records its first request through the step runner and its second through a direct service call, so the two calls never really share a caller. These tests should drive both requests through the compliance step, the way a running flow would. They should also check that a repeated request for a pending person produces no second hit record, and that a closed hit stays single. The separate end-to-end check of this case in the start tests can go.

Right now `sameRequestWhilePendingRaisesTaskAgain` assigns `BankFusionThreadLocal.context().runtimeMfId` to a payments microflow id. It then calls `checkComplianceDetails` twice through `Runner.callService`. `rejectedRequestStopsTheStep` does the same with a transfers id. `hitClosedBetweenRequestsIsLeftAlone` is mixed: its first request goes through `Runner.runStep` on `ComplianceServiceFatom`, and its second through `callService`. So whatever "same step" means to the duplicate check, that test's two requests don't reach it the same way. It passes only because of what the service happens to do when called directly.

Setting the thread-local by hand reaches past the harness into runtime state that the runner ought to own. It also leaks between tests unless something resets it. I'd rather each test say what it means: run this step twice with these requests. So in both repeat-request tests I hold the step class name in a local and pass each request through `runStep` as the `complianceRequest` input. Then "same step" is a fact of how the test runs, not a value poked into the context. With that, the `BankFusionThreadLocal` import has no remaining use and goes.

The other route the code suggests is to keep `callService` and just set the microflow id more carefully, perhaps in a setup method. That still tests a path no real flow takes, and still depends on a field the tests shouldn't own. `rejectedRequestStopsTheStep` is different. It only needs one request recorded before it edits the hit, so it can stay on `callService`. It just loses the line that set the microflow id. I should still check that nothing in that test depended on that id.

The assertions get tighter. In the pending case, besides one hit under REQ-3 with a pending action and a new task, I assert that REQ-3b has no hits at all. That proves the second request was matched to the existing hit rather than recorded alongside it. In the closed case I read the hit list once and assert it has exactly one entry before checking that it is still Closed with the original task id. That rules out a fresh hit being opened next to the closed one. I also rename the person in the closed-hit test from Ivan Drago to Viktor Drago. Ivan Drago is the person in the rejection test, so probably the change keeps the two from matching each other's hits if data is shared.

The end-to-end `sameComplianceRequestTwiceFindsItsHit` in `StartTest` runs the watchlist SQL and then the step twice from the command line, asserting one hit for REQ-1. Once the unit test drives the same step twice and pins both the single hit and the absent second record, that check is redundant, so I drop it. Its `Arrays` import goes with it, since nothing else there uses it. Other files change alongside. I still need to confirm that the runner supplies the step identity the duplicate check reads when a step runs this way.

The tests should pin down three things. Two runs of the same step for the same person while the hit is pending leave one hit and one new task, and nothing under the second request id. A hit closed in the database between two runs stays closed, stays single and keeps its task. A rejected hit still stops the step with the handleable rejection, without any microflow id set by hand.